The global configuration class for the network and app framework is written against short, unclear names such as `g_2`, `r.a_2`, `d_2`, `a_2` and `c_2`. It sets the framework's builder through one-letter fields like `b`, `c`, `h` and `j`. No one can tell which setting is the image loader, the Gson hook or the OkHttp hook without tracing each name. It should use the framework's readable types and builder methods, and configure exactly the same things. The API base URL should also be overridable through the `api.base.url` system property, keeping `https://www.api.example/` as the default.

Today `GlobalConfiguration` implements an interface named `g_2`, and `applyOptions` receives an `r.a_2` builder. It calls `builder.a(...)` with a fixed base URL and then assigns bare fields. `b` gets a `PicassoImageLoaderStrategy` and `c` gets a `GlobalHttpHandlerImpl`. `e` gets a `ResponseErrorListenerImpl`, `j` and `g` get the singletons `d_2.a` and `a_2.a`, `h` gets an OkHttp lambda, and `i` gets `c_2.a`. The lifecycle hooks take lists typed `c.j.a.a.e.d_2` and `a.l.a.g_2.b_2`. It all works, but the names carry no meaning. Editing one hook means first working out what each letter is.

From what the other callers use, these are the jess.arms framework types. The interface is `ConfigModule` and the builder is `GlobalConfigModule.Builder`. The lifecycle list types are `AppLifecycles` and `FragmentManager.FragmentLifecycleCallbacks`. The builder has named setters, so I will call them instead of touching fields. Those setters are `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The three singletons also need readable names under `app.config.init`. I will call them `ConfigInitializer`, `RetrofitInitializer` and `SettingsInitializer`, each exposing `INSTANCE`. The settings one becomes a `ClientModule.RxCacheConfiguration` with `configRxCache`.

The hard part is pairing each field with its setter. I believe `j` is the Gson hook, `g` the Retrofit hook, `h` OkHttp and `i` RxCache. I still need to check this against the builder's fields before trusting it. A wrong pairing would compile only if the types happened to match, so the new interface types on the initializers should catch most mistakes.

The OkHttp lambda body stays the same. It keeps the 30-second connect, write and read timeouts, the `OkHttpUtil` socket factory, trust manager and hostname verifier, `HandleRequestInterceptor`, and the Stetho network interceptor. The only change is that it is now passed as an argument, which needs one more closing parenthesis. For the base URL I will read `System.getProperty("api.base.url", ...)` with the current URL as the fallback. Nothing changes when the property is unset, and a test or debug run can point at another host. That edge case needs care: if the property is set to an empty or malformed value, the framework will probably reject it at build time, so I should check how `baseurl` reacts.

Other code has to move with this. The adapters that fetch the image loader through `e_2.a(mContext)` and `b_2` need to switch to `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.imageLoader()` and `Preconditions.checkNotNull`. `CustomApp.get()` call sites need updating too. A test should build the `GlobalConfigModule` from `applyOptions` and check the base URL in both cases, with and without the property. It should also check that the image loader strategy, HTTP handler, error listener and the four hooks are the expected instances, and that the built OkHttp client has 30-second timeouts.